The settings panel has a toggle for whether screen capture is allowed, but tapping it does nothing yet: the click listener only handles the rank selection action. When the user taps the toggle, its selected state should flip, the stored setting should flip with it, and the current window should immediately allow or block capture. The user should see a short confirmation. Other screens that depend on the setting should be told it changed. Without this, the setting can't be changed from the UI, and windows already open won't follow it.

The listener dispatches on a case index, and today only case 0 does anything: it hands a RankItemInfo to an onSelect callback. So I'm adding case 1, where the data object is the toggle ImageView. The new value is the inverse of what AppPrefs currently reports through isAutoRotate(). That getter's name is unclear for a capture setting, so I still need to check that it reads the same boolean that getPrefs().putBoolean writes under the encoded key. If it doesn't, the toggle would never flip back. I compute the value once and use that single value for setSelected, the stored preference, the Logger line, the toast and the event, so none of them can disagree.

The window change needs an Activity, and the toggle's context may not be one, for example when it is wrapped. Rather than casting blindly, I take the Activity only when the context is an instance of one. I update the preference and the toggle in every case, and skip the window flag, toast and event when there is no Activity. When capture is enabled I clear flag 8192 (FLAG_SECURE), otherwise I add it. I guard against a null window in both branches. I post the event after the flag is applied, so listeners see the window already in its new state. This needs new imports for Activity, Context, Window, ImageView, Logger, ToastHelper, EventBus, AppPrefs, Lazy and the event class, and probably a new event type for the capture setting.

A test should tap the toggle twice and check that the selected state and the stored boolean alternate and always match. With an Activity context, it should check that the secure flag is cleared when capture is enabled and set when it is disabled, and that exactly one event carrying the new value is posted. With a non-Activity context, it should check that the preference still changes but no toast or event appears.